Downloading a backlog hall ticket from the dashboard does not save the PDF the server returns. The callback treats the response as a parsed course object, not as a raw document. The file should land in the device's Downloads folder as a PDF, just like the other ticket downloads.

Today case 1 of DashboardResultCallback.onSuccess casts the result to CourseInfo. It checks it for null with x1_2.w, turns off the loading flag and calls setHallTicket(data, "Backlog_") on ExamViewModel2. But the hall ticket endpoint sends back a PDF body, not a parsed entity. The other callbacks (hall ticket, exam, enrollment) and ApiResultCallback are all moving to okhttp3.ResponseBody. They call a shared saveFile(body, prefix) on BaseViewModel, which writes into Downloads through MediaStore on Q and later, or as a plain file on older versions, and returns null on failure. So I'll cast to ResponseBody and call saveFile with the same "Backlog_" prefix. I won't keep a per-model setHallTicket, because one shared writer avoids duplicated stream handling.

ExamViewModel2 presumably extends BaseViewModel, but I still need to confirm that, and to check whether setHallTicket has other callers. The null check and the loading reset stay as they are. saveFile's returned Uri is ignored here, so a failed write at most logs. A test should feed a ResponseBody to kind 1 and assert that loading goes false and a "Backlog_…pdf" file is written.